In the live-player controller, the resolution switch path labels the value it reads from mRecordMap and passes to mCallback.onSwitchResolution as a stream "id" (the unclear name streamHileId). That value is the stream URL, so the naming and comment mislead anyone wiring the callback. The code should state plainly what it passes.

When a user picks a resolution, the method returns early if the name equals mCurrentCodeRateStr. Otherwise it looks the name up in mRecordMap, sets mDisplayBt to the name plus "P", stores it in mCurrentCodeRateStr, and hands the looked-up value to mCallback.onSwitchResolution. The comment says the map yields an id, and the local is called streamHileId, a name whose meaning is unclear. The map's values are the stream URLs, so the comment and variable describe the wrong thing. A callback implementer could treat the argument as an identifier and try to resolve it again.

I only rename the local to streamUrl and fix the comment. Behaviour stays exactly the same. I still need to check the callback interface's parameter name and where mRecordMap is populated, to confirm URLs go in and to keep the names consistent. A missing key still yields null passed to the callback, which is unchanged. A test would assert that selecting a resolution passes the URL from the map to the callback.